The static reference to the main screen keeps pointing at that activity even after it is destroyed. Callers that go through getMainActivity can then receive a dead activity, and the object is held in memory. The reference should be dropped once that activity goes away.

Right now onCreate assigns `mainActivity = this`. Per the comment, the field is read through getMainActivity and holds the most recently created instance. Nothing ever clears it, so after the activity is destroyed the static field still points at it. Any later call to getMainActivity returns a finished activity, and the whole view hierarchy stays reachable. In the destroy path, which already unregisters the local broadcast receivers, I clear the field. I do it only when the field still equals `this`. If a newer instance was created before the old one's destroy callback runs, as can happen on recreation, an unconditional null would wipe out the live instance.

The comment should also say the reference lasts until destruction. Callers of getMainActivity probably need a look, since they may now get null where they assumed a value. A test should recreate the activity and confirm the field points to the new instance, not null. It should also confirm that a plain finish leaves the field null.